The fund search screen still relies on the old JSON helper, `JackJsonUtils`, to read and write its stored search history. The project now standardises on `JsonUtils`. The screen should go through that shared helper so that saved history still loads and saves correctly, and so that the old helper is no longer needed here.

Today `WenjiSearchActivity` uses `JackJsonUtils` in two places. The first is when it loads cached history: it clears `searchHistoryList` and then fills it from `json2List(cacherJson, FundItem::class.java)` inside a try/catch. The second is when it saves: it writes the whole list through `toJson` into `AppPreferences.setSearchHistory`, and it does so even when nothing was added. I'm moving the import and both calls over to `JsonUtils`. I'm not reworking the history handling, because the task is only about the helper. Keeping the same method names means the call sites barely change. I still need to check that `JsonUtils.json2List` and `toJson` have matching signatures and produce compatible JSON. If they don't, history that is already saved could fail to parse. That failure would only be caught and printed, so the user would silently see an empty history.

Related cleanup in the register screens adjusts how `AppPreferences` is called, such as `setDefaultAccount(phone)` and passing `loginPhone ?: ""`. That code is separate from this screen. A test should save a list of `FundItem` in the old format and check that it reloads correctly. It should also check that a save followed by a load returns the same list.